Two bugs in the take-away food list adapter. First, when a menu has a bought section and a category is not found, the position lookup returns 0 instead of "not found." That points at the bought row, which is wrong. Second, a food whose cheapest spec costs 0 shows a higher minimum price, because a later spec overrides it. Both results should be correct.

In getPosition, position starts at -1 as the "not found" sentinel and is set when a category matches. After the loop, isContainBought() adds one to it unconditionally. A miss therefore becomes 0, which is the BOUGHT_TYPE row, so a caller checking for -1 never sees the miss. I will only apply the offset when something was actually found. I'll also adjust the doc comment so it says only found results shift.

In the spec loop, min_price doubles as the "unset" marker through the check min_price == 0. A spec priced 0 leaves it at 0, so the next spec reseeds both min_price and common_price, and a genuine free spec loses the minimum. The existing comment even admits this. Picking some other sentinel, such as a negative value or a large number, still overloads a real value. An explicit first flag is clearer and seeds both minimums from the first spec only. Tests should cover getPosition with bought present plus an unknown category, which should return -1. They should also cover a spec list whose first entry is priced 0, where the minimum should stay 0.